This fragment carries several lint and IDE warnings that are pure noise: a pointless `with(adapter)` scope, trailing semicolons, an empty `onDestroyView` override, and a nullable-style check on the inventory load result. Clean these up so the code reads plainly and warnings stay meaningful. Nothing the user sees should change.

In `UserFriendsFragment`, the failure path wraps the progress-bar hide in `with(adapter)` even though nothing in that block uses the adapter. The search listener returns `true;` with Kotlin-redundant semicolons. `onDestroyView` only calls super. After `InventoryState.loadInventory(id)`, the code checks `success != true` with a comment that a null success counts as a failure. If `success` is a plain non-null Boolean, that comparison is just a roundabout `!success`. I still need to confirm the return type, because `!success` won't compile against a nullable value. I'm dropping the scope wrapper, the semicolons and the empty override rather than keeping them, since none of them change behaviour.

This is the same kind of tidy-up as elsewhere: dropping redundant casts on `findViewById`, a duplicate TextView lookup, and replacing a bare `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. A test only needs to pin down that a failed inventory load still hides `userFriendsProgress`, and that query submit and change still return true.